The award-success and box dialogs currently need a full `Loader` handed to them, although all they need is a way to be notified or to act when they close. Callers should be able to pass something narrower than a whole loader, so the dialogs depend only on what they use.

Right now `GetAwardSuccessDialogFragment` keeps a `Loader` field, filled in through `setLoader(Loader)`, and `onCloseClicked` probably uses it around `dismiss()`. `BoxDialogFragment` does the same. Tying the dialogs to the whole `Loader` type means any caller has to build or hold a real loader just to get close behaviour, and the dialogs become coupled to an API surface they never touch. The fix is to type the field and setter parameter against a small `CloseAction` in the `loader` package. I keep the field name `loader` and the setter name `setLoader`, so call sites keep their shape and only the argument type matters.

Whatever `Loader` provided that the dialogs call has to exist on the new type. `Loader` probably needs to implement it too, or the callers need to pass something else. I still need to check every `setLoader` caller and what `onCloseClicked` invokes. A test should confirm that closing each dialog calls the supplied action once, and that a null action is handled the same way as before.